Catalog rows on the search screen and the modern home show only the catalog's name. The catalog addon name setting exists, but turning it on changes nothing, so users cannot tell which addon a row comes from. That matters when several addons offer catalogs with similar names. When the setting is on, each row should show its addon's name under the catalog name. When it is off, the row should look as it does today. The setting starts out on, so search results should show the addon name by default.

Today `renderCatalogRow` draws `row.catalogName`, then a `LazyRow` of cards, and a "see all" card when `showSeeAll` is set. Nothing in the body uses `row.addonName`. The ninth argument is called `showYear` and is passed straight on to `CatalogRowContent3`. The search screen and the modern home fill that ninth slot with the catalog addon name setting. So the setting already reaches this function, but under a misleading name, and the row never acts on it. That is why the setting has no visible effect.

The smallest fix is to rename that parameter to `showAddonName`, keep it in the same position, and pass it on to `CatalogRowContent3` unchanged. Then, when it is true, the row renders `row.addonName` as a second text right after the catalog name. I prefer this to adding a new parameter at the end. The callers are positional, and they already hand over the right value in that slot. Appending a parameter would mean touching every call site and keeping a dead `showYear` around. I still need to check that nothing else relies on the ninth slot meaning the year: other callers of `renderCatalogRow`, and how `CatalogRowContent3` treats that argument. The doc comment should also say what the flag does and who supplies it.

Edge cases: if a row's `addonName` is empty, an empty text would be drawn. That is probably acceptable, but it is worth a look. Placeholder rows get the same header treatment, because the flag does not depend on `showSeeAll` or on the item count. The addon name sits above the `LazyRow`, outside the items, so card focus, `onMove` paging and the "see all" card are unaffected.

The search screen test should pin down the default. After typing "star", the row has fifteen titles, and the screen should show "Star Quest 15" and "See all", and now also the addon name "Films", because the setting is on at first. The step that clicks "See all" and checks the navigation arguments should keep passing. That confirms the extra header text does not disturb the see-all handler. A test with the setting turned off, where "Films" is absent, would also be useful.